The settings helpers open the "myPrefs" preferences with a bare 0 as the mode in the policy-window getter and setter, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended mode directly from the code. This is part of a wider pass replacing magic numbers and strings with the platform's named constants.

Right now getPolicyWindow and setPolicyWindow call getSharedPreferences("myPrefs", 0). A comment explains that mode 0 is the same value as MODE_PRIVATE. Most of the other accessors in this class pass Context.MODE_MULTI_PROCESS. The comment in getAnimationDuration warns that some callers open "myPrefs" with "MODE_PRIVATE or 0", and it says that because the file is the same, key names must stay consistent. Writing Context.MODE_PRIVATE gives the same value, so behaviour does not change: the same file, the same "policy_window" key, and the same default of 1. That lets me drop the "Mode 0" comment and shorten the getAnimationDuration note to just MODE_PRIVATE. This matches the rest of the cleanup, where "phone" becomes Context.TELEPHONY_SERVICE, phone types 1 and 2 become the PHONE_TYPE_* constants, and SDK numbers become VERSION_CODES names.

I am deliberately not switching these two methods to MODE_MULTI_PROCESS to make them uniform. That would change behaviour, and this pass is meant to be readability only. The ignored "0" callers elsewhere in the project probably still need a look. A test only needs to check that a value saved with setPolicyWindow reads back through getPolicyWindow, and that an absent key still returns 1.